Looking up a partition's field catalog version in SensorReportStore is unsafe when several threads query the store at once. It also throws when the directory is not a real partition and its day has never been cached. The lookup should be safe to call concurrently and should return null in that case instead of failing.

Right now getPartitionFieldCatalogVersion reads _partitionToFieldCatalogVersionMap without any locking. On a miss it calls loadPartitionProperty and then reads the map again. If the directory isn't a partition, nothing gets loaded, so the per-day map can still be null, and calling get on it throws. The existing comment even says so. Concurrent callers can also race on the map while another thread is loading into it.

I'll wrap both reads in synchronized (this). On the first read, a present key returns right away; a cached null still counts as present, so it isn't reloaded. loadPartitionProperty runs outside the lock so a slow load doesn't block other lookups. Its writes to the map probably need a look to confirm they take the same monitor. I'm not making the whole method synchronized because that would serialize the loading. The cost is that two threads can load the same partition at once, which is probably harmless. On the second read, a missing day map yields null. Tests should cover a non-partition directory on an uncached day returning null, a cached null version not triggering a reload, and concurrent lookups returning consistent versions.